The VoIP manager does not build against the video library today: it refers to the camera, resolution, codec, quality, color-effect, white-balance and preview-mode types by names that do not resolve. The in-call screen also needs two things from the manager for video calls that it cannot do yet. It must answer a video request from the other side with an info message. It must open a local video data port so the contact's video can arrive, the same way an outgoing call already opens ours. Without these, video calls cannot be negotiated from the in-call screen.

Today the manager imports TisVoipVideo$CRITERIA, TisVoipVideo$CameraType, TisVoipVideo$ColorEffect, TisVoipVideo$Resolution, TisVoipVideo$VideoCodec, TisVoipVideo$VideoQuality and TisVoipVideo$WhiteBalance as if they were standalone classes. It uses those spellings throughout: in the 15 fps setup with QUALITY_HIGH, in the codec switch that picks QCIF and H263 for type 34, H264 for 124 and MPEG4 for 121, and in the public signatures of VI_ApplyToResolutionCheckToCameraMode, VI_GetCurrentCameraType, VI_SetCurrentCameraType, VI_SetColorEffect, VI_SetPreviewMode and VI_SetWhiteBalance. These types are probably enums nested inside TisVoipVideo. If so, source code has to reach them as TisVoipVideo.X, and the dollar-sign form does not compile.

My fix is to import TisVoipVideo once and qualify each use as TisVoipVideo.Resolution, TisVoipVideo.CameraType and so on. I could import each nested type on its own line and keep the short names. I prefer to keep the TisVoipVideo prefix at every site, because it shows clearly that these values belong to the video library and not to the manager's own constants. The values passed stay exactly the same, so behaviour does not change.

The public method signatures change their parameter types with this, so every caller has to follow. The runnable that sets up the camera at the start of a video call already moves to TisVoipVideo.CRITERIA.FIT for VI_SetPreviewMode. The other places that call VI_SetCurrentCameraType, VI_SetColorEffect, VI_SetWhiteBalance, VI_GetCurrentCameraType or the resolution check still need a look, so they use the same qualified names.

For the new video-call flow, the in-call activity gains video call states and a group number. It needs an entry point that answers an incoming video request. I am adding call_VideoRequest(nTrid, nSignalMsg, nGroupNo). For now it only passes nSignalMsg to send_Info and returns that result. The transaction id and group number are accepted so the caller's signature matches what it holds, but they are not forwarded, because they already travel with the call itself. The second entry point is call_CreateDataPort(nType). It asks m_oVI.GetLocalPort(37000, 5) for a port, stores the result in m_nLocalVideoPort and passes it to sip_setLocalVideoPort, returning that call's result. This mirrors what call_Invite does for our own video. nType is unused for now.

One edge case: unlike the VI_ wrappers, call_CreateDataPort does not check m_oVI for null. It only works after the video interface exists, so the call sites in the activity need checking to confirm they only call it once video is set up. The port value also overwrites m_nLocalVideoPort. If a port was already opened earlier in the same call, the new one replaces it, and I need to confirm that does not break the earlier path.

A test should pin down three things. First, the manager and its callers compile with the qualified enum names. Second, call_VideoRequest forwards exactly nSignalMsg to send_Info and returns its value, whatever trid and group number are given. Third, call_CreateDataPort requests a port with 37000 and 5, stores what GetLocalPort returns, passes that same value to sip_setLocalVideoPort and returns its result. A quick check of the codec switch for types 34, 124 and 121 would confirm the enum changes did not alter which codec and resolution are chosen.